The dashboard tests need to sign in with the Samsung Gear chosen as the watch. For that, binding the Gear listener service has to hand back its real binder, the way Android's service host would. Today only the watch-choice test can set this up, privately. Other tests, such as a new calories test, need the same setup without copying it.

The Dash helper already prepares the Android Wear side: it resets WearableLink, sets the wear choice and connects a watch node. It has nothing for the Samsung Gear. The only code that makes SamsungListenerService bindable is a private static method inside WatchChoiceTest. It builds the service with Robolectric and registers its onBind binder through setComponentNameAndServiceForBindService on the shadow application. A dashboard test that chooses "Samsung Gear" would have to copy that. I'd rather move the method into Dash as a package-level static helper, next to the Wear setup, so all dashboard tests share one definition.

Dash then needs imports for ComponentName, SamsungListenerService and Robolectric. It should use app() directly instead of Dash.app(). WatchChoiceTest drops its private copy and its now-unused imports, and calls Dash.gearServiceBindable(). The behaviour stays the same: each call builds and creates a fresh service. The Samsung Health calories test should call the helper before signing in. It can then check the "S Health is not available" dialog, and the supplied calories shown once Samsung Health data is there.